The profile update screen is hard to read and search because of sloppy names. The field holding the chosen tehsil is spelled `tehsildID`, the district spinner listener takes parameters called `paramAdapterView` and `frag`, and `onResult` names its arguments `responseObject` and `caller`. Other screens already use clearer names such as `requestTag`. I want the screen's identifiers to say what they hold and to match Android's usual listener names and the naming used elsewhere in the app. Behaviour must not change: the same validation, the same request payload keys and values, and the same stored preferences.

Today the activity keeps the selected tehsil in a public int named `tehsildID`, with a stray "d". It is used in several places. The tehsil setup code loads it from `SessionPrefs` under `R.string.login_tehsilID` and compares it against each tehsil's id to preselect the spinner. The submit path reads it from `spinnerTehsil.getSelectedItem()`, refuses to send while it is 0 with `please_select_tehsil`, and puts it into the JSON as "TehsilID". `onResult` writes it back to prefs on success. The typo sits beside correctly spelled neighbours like `districtID` and the `login_tehsilID` key, which makes grepping for the tehsil id unreliable.

The inner `DistrictSelectionListener` uses the names `paramAdapterView`, `paramView`, `frag` and `paramLong`. `frag` is the worst of these because it is the selected position, not a fragment. `onResult(String responseObject, String caller)` is also misleading. The first argument is raw JSON text that gets parsed into a `ServerResponse`, and the second is a request tag, not a caller. The same cleanup is happening in the sibling screens, which use `requestTag` in their `onResult` overrides, so I'm aligning this one with them.

My plan is a pure rename. The field becomes `tehsilID`. The listener parameters become `parent`, `view`, `position` and `id`, matching `OnItemSelectedListener`'s conventional signature. The `onResult` arguments become `json` and `requestTag`. I considered going further, for example pulling the spinner preselection loop into a helper or tidying the `"" +` string concatenations. Those would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so I leave them alone. The log strings, including "setSpinnerDistrict position= " and "onDone response =", keep their text and only interpolate the renamed variables.

The edge I have to watch is that `tehsildID` is public. Other classes could read or assign it, and those would stop compiling after the rename. I still need to search the project for references before settling the name. Since the project compiles as a whole, any miss would surface as a build error rather than a silent change. The listener parameter `id` is a new local name inside `onItemSelected`. The loop variable `int id` lives in a different method, so there is no clash. The string resource `login_tehsilID` and the JSON key "TehsilID" are untouched, so stored values from existing installs still load and the server sees the same payload.

Nothing else needs to change in this file. The comments around the field and the tehsil setup still describe accurate behaviour. The 0-means-unchosen rule and the overwrite-from-prefs on district change read the same with the new name. I won't alter any of that logic here.

A test should pin down that behaviour is identical across the rename. Submitting with a chosen district and tehsil should send a body whose "TehsilID" equals the selected tehsil's id. Submitting with no tehsil, so the id stays 0, should produce the `please_select_tehsil` error and no request. A success response should store that same id under `login_tehsilID`. Starting the screen with a stored tehsil id should preselect the matching spinner entry.